Armor glint does not render correctly when Sodium is installed. The per-enchantment coloured glint on armor surfaces is broken or missing, while item glint works. Armor glint should show the enchantment palette colours with Sodium present, just as it does without Sodium.

Right now, in ItemRendererMixin, every surface goes through the same path at the end of the method. After the optional ALL-ENCHANT MIX debug logging, the consumer is wrapped in a GlintUvEncodingVertexConsumer, with armorSurface passed in as a flag. That wrapper carries the palette through UV encoding. Sodium probably replaces or bypasses the vanilla vertex consumer path for armor, so a plain delegating wrapper does not survive its fast writer path. That would explain why armor loses its colours while items keep them.

I want to branch early on armorSurface and send the consumer to a dedicated compat helper, SodiumArmorVertexConsumerCompat.wrap(consumer, palette, stack). The helper can detect Sodium and pick a wrapper that works with its vertex-writing interfaces. When Sodium is absent it should probably fall back to the existing UV-encoding consumer. Putting this in a separate class keeps the Sodium-specific types out of the mixin. Non-armor surfaces keep the current wrapper unchanged. A test should check that armor glint with Sodium still receives the palette colour, and that item and armor glint without Sodium behave as before.